Several utility and layout classes still use throwaway local names such as `i`, `str`, `d` and `z` for values that have a clear meaning. In the layout manager's scroll overrides, for example, the local holding the scroll distance is just `i`. This makes the code harder to read and review, especially next to the comments that explain the behaviour. The wanted outcome is that these locals carry descriptive names across the affected files, with every behaviour left exactly as it is.

In `SSLinearLayoutManager`, both `scrollHorizontallyBy` and `scrollVerticallyBy` first check `PatchProxy.isSupport`. If a patch handles the call, they return the value dispatched through `PatchProxy.accessDispatch`. Otherwise they call the matching `super` method inside a try block. If that call throws an `IndexOutOfBoundsException`, they store 0 instead. The result lives in a local named `i`, which says nothing about what it holds. What it holds is the distance actually scrolled, and RecyclerView reads that return value to decide whether the gesture consumed anything.

I plan to rename `i` to `scrolled` in both methods and change nothing else. I am not restructuring the code, for example by returning directly from the try and the catch. That would drop the local entirely, but the rename keeps the method shape steady next to the existing comments. It also matches the same rename I am making elsewhere: `str` becomes `json` in `PropertyCache`, `formattedParams` in `RequestInterceptor` and `entry` in `CookieUtil`; `d` becomes `size` in `FileUtils`; and `z` becomes `ok` in `ActivityUtil`. In each case the new name must not shadow or clash with another variable in the same scope. I will check every touched method for that.

Since nothing is meant to change in behaviour, tests only need to confirm equivalence. For the scroll methods, a test should check that a normal scroll returns what the base class returns. It should also check that a forced `IndexOutOfBoundsException` makes the method return 0 rather than propagate. The patch-dispatch branch stays untouched and can keep its current coverage.